The symbol rule definitions call SymbolBuilder inconsistently. Some set the text with text, setName or setSymbol, and the usage-rule flag with flag, addFlag or setFlag. The rules should all use one uniform builder vocabulary so they read alike and stay in step with the builder's API.

WereRule's invoke checks its receiver and then sets the symbol's text with text("were"), sets the type, cells and spacing, and adds SHOW_USAGE_RULE through flag. Other rules reach the same two settings through different names: setName, setSymbol, addFlag and setFlag. Cells are also set both with cells and with setCells. The builder is converging on setText and setDisplayFlag, and cells stays as the cells call. So I am moving every rule onto those names and leaving the type and spacing calls untouched.

A wholesale sweep is better than adding aliases on the builder. Aliases would keep the inconsistency alive. Each rule keeps its own values: "were", WORDSIGN, WereCells and STANDALONE spacing. The null-receiver check still runs before any setter. Other rules across the project need the same rename, and any leftover call to the old names probably has to be found. A test should check that each rule still produces the same text, type, cells, spacing and display flag as before.